The shared AI-chat helper object that the debug environment switcher uses to turn dp into pixels is being retired, and its conversion is moving to a plain package-level helper. The other screens are switching over, so this environment row view needs to follow or it will stop compiling. While touching it, I want the view's bound state (category name, host list, selected entry text) reachable from tests in the same module, and the view lookups made explicitly non-null. Its behaviour should stay as it is: same padding, same "name：value" text, same switch dialog.

Right now EnvironmentItemLayout pads itself with AichatUtils.dpToPx(10) in init. It keeps categoryName and a field called list as private lateinit properties, set only by bindHosts. A private updateHostValue writes "${name}：${value}" into baseTvDebugHostValue. bindHosts and refreshHostValue both feed it EnvironmentContext.getSelectedEnv(categoryName). The helper object is going away, and other screens are already importing a top-level dpToPx from the same aichat package. So I'll do the same here rather than keep a shim object alive for one caller. The padding should come out the same; I still need to check that the new function matches the old conversion.

I'm making the state internal so module tests can check what was bound without opening the AlertDialog. I'm renaming list to hostList because bindHosts takes a parameter also called list, and "this.list = list" reads badly. updateHostValue becomes applySelected, and I'm making it internal too, so a test can push an Environment2 straight in and check the text. The findViewById results are platform types. I'll add !! so a missing id in the inflated layout fails with a clear null error at the lookup, not somewhere less obvious. Making these internal rather than reaching them by reflection keeps tests simple and within the module.

Behaviour I'm not changing: calling refreshHostValue before bindHosts still throws, because categoryName is lateinit. showSwitchDialog still uses indexOf on Environment2 equality, so a selection missing from the list gives -1 and nothing is pre-checked. A test should pin down a few things. bindHosts sets the name text and the value text with the full-width colon. refreshHostValue shows a changed selection. hostList holds the list that was passed in. Calling refresh before binding throws. Any other callers of the old private names inside this view need to be found and updated.